During SE initialization, a device whose secure element is detected as a UICC falls into the catch-all branch. It reports NOT_INITIALIZED and stores nothing, even though the reinstall path treats these types as a UICC install. As a result, UICC cards look uninitialized and the installation step runs again. UICC detection should instead mark the SIM-side card as eligible and initialized with INITIALIZED_UICC, matching what the reinstall path records.

The SE-type `when` in `SeInitialization` handles the eSE case by notifying INITIALIZED_ESE and logging INIT_SIM. Every other type goes to `else`, which calls `onSeDisco()`, notifies NOT_INITIALIZED and writes nothing to `DbManager`. The old comment admits the mismatch: the reinstall path records a UICC install for these same types, but this path doesn't. So a UICC ends up reported as not initialized, which sends it back through installation.

I'll add an explicit `SEType.UICC` branch rather than changing `else`, so that UNKNOWN (no instance yet) still gets NOT_INITIALIZED and triggers installation. The new branch stores CARD_STATUS_ELIGIBLITY as ELIGIBLE and CARD_STATUS_INSTALLATION as INITIALIZED_UICC under `SourceType.SIM`, as the reinstall path does. It then calls `onSeDisco()` and notifies INITIALIZED_UICC. I'll keep the event log's source type as ESE, like the other branches, and revisit that separately; whether the reinstall path uses exactly these keys still needs a check. The `else` comment gets rewritten. Tests should assert that UICC yields INITIALIZED_UICC with both SIM entries stored, and that UNKNOWN still yields NOT_INITIALIZED with nothing stored.